Our Robolectric test classes for the parents app each carry their own copy of the same setup and helpers. Reading the latest toast's text, configuring the media player shadow used by the scan page's beep, and pointing the OSS endpoint at a hostname are all repeated per class. Tests also leak state into each other when run in one JVM. They work alone but can break when run together. I want the login test, and the others, to rely on one shared harness for this setup and these helpers. Each test class should then keep only what is specific to its scenario.

The login test currently defines a private toast() that takes ShadowToast.getLatestToast(). If the toast's view is a TextView, it returns that view's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). Just before calling Host.loginBySms it also sets ShadowMediaPlayer.setMediaInfoProvider so the capture page's sound can load. The baby-info and session-expiry tests carry near-identical copies: a toast() helper, a find-by-text view walker, pickFirst, the media info provider, and a manual rewrite of HxConstant.OSS_ENDPOINT from 127.0.0.1 to localhost. That duplication is the smell. The deeper problem is that these tests share static state across a run: the default EventBus still holds subscribers from earlier tests' activities, and ButterKnife's debounce flag may be stuck off.

I'm moving all of this into Host. Host.backend() will notice when RuntimeEnvironment.getApplication() differs from the last one it saw, and then clear the leftover statics. That covers nulling EventBus.defaultInstance, re-enabling DebouncingOnClickListener.enabled, resetting Constant.ROOT_PATH to the new application's external files dir, and installing the MediaPlayer info provider. It will also always set the OSS endpoint with "localhost". Host.toast() gets the same TextView-first logic as the helpers it replaces. I prefer a once-per-application reset in Host over putting the setup in each test's @Before. That way a test can't forget it, and the test-runner hooks stay untouched. Reflection on library internals is fragile, so a ReflectiveOperationException becomes an IllegalStateException and the run fails loudly.

In this file I switch the four toast assertions to Host.toast(), drop the private helper, and remove the setMediaInfoProvider call before loginBySms. Then I delete the now-unused ShadowMediaPlayer and ShadowToast imports. The media provider now comes from Host.backend(). This test probably calls that early, but that needs a look. If loginBySms reaches the capture page before the provider is installed, the beep would fail to load.

The key check is that the login, baby-info and session-expiry tests pass both alone and together in one JVM, in any order. The expected toast texts must still match exactly, such as "验证码已发送" and "验证码错误". The wrong-code path must still start no activity and must leave App.isLogin() false.